The re-sign-in screen has to sign the member in and then wait for the login answer, off the main thread. Today the LRP service can only be reached through callback-based calls. Callers need direct access to the same configured service, so they can make a blocking call and still hit the same base URL and API suffix.

Right now `LrpServiceCaller.call` does two things in one step. It checks network availability, reporting `ApiError.networkDisconnected()` and then finishing the callback when there is no network. Inline, it builds the `LrpApi` through `ApiServiceFactory.createService` with `UrlUtil.buildUrl(context, "", LRP_API_SUFFIX)` and enqueues the request. So nobody outside the callback flow can get an `LrpApi`. The new re-sign-in view model wants to call `mobileNativeLogin(...).execute()` synchronously and map failures itself.

I'll pull the service construction out into a public `@JvmStatic api(context)` and have `call` use it. That way both paths share one construction and the URL can't drift. I'm not copying the factory call into the view model. I'm also not adding a blocking variant of `call`, because the caller's error mapping (an IOException versus a non-successful or empty body) differs from the callback contract.

A direct `api()` caller skips the network check. Callers have to handle that through IO failures, and the KDoc should say the call must run off the main thread. A test should confirm that the enqueue path behaves as before and that `api()` targets the same base URL.